When a link is opened, the app should offer a Custom Tab whenever a Custom Tabs provider is installed and otherwise fall back to a regular browser. If no browser exists at all, the user should get a clear alert instead of nothing happening. Today this path relies on a package lookup and a dialog call that no longer fit what the rest of the project provides.

Today ExternalIntents.openUrl builds the Uri and asks CustomTabsPackageResolver.getCustomTabsPackage for a provider package. A null result sends it down the plain-browser path. If that throws ActivityNotFoundException, it shows a dialog with the "browser not found" title and message through NotificationFactory.createBuilder, setting the message with .message(...). I want to stop using the in-house resolver and ask androidx's CustomTabsClient.getPackageName(context, null) instead. That call already ships with the androidx.browser dependency this file imports, and it returns null when no provider exists, so the existing null check keeps working as it is.

The builder call changes to .content(...), which is probably what the dialog builder exposes now; I still need to check that. I should also look for other callers of CustomTabsPackageResolver before dropping the import. A test should pin down three cases: with no Custom Tabs provider the plain-browser intent is used, with a provider the Custom Tab is used, and when no browser is available the alert appears.